The Retrofit setup in PersonalCenterService, and in the other network service classes across both apps, spells out the full package name of ServiceHost every time it wraps a base URL. The repetition is noisy and hard to scan, and it breaks with the usual style of importing types. The fix should read the same everywhere and leave every base URL and request unchanged.

Right now PersonalCenterService builds two Retrofit instances, mRetrofit and getmRetrofit, and each passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of(...), written out in full inline. That package is already imported from for ServiceApiGsonConverterFactory, so the long name buys nothing. The same inline form appears in WxCallService, FourModelService, HearingTrainService, TeacherSummaryService, the homework service, AIExplainService, MediaSourceService and the XiaoYingMall services. I want one plain import of ServiceHost in each file and short calls to ServiceHost.of.

This is a pure readability change. The URL strings, converters, call adapters and clients stay exactly as they are. The main risk is a name clash: some other class called ServiceHost in one of these packages or their imports would make the short name ambiguous or point to the wrong type. So I still need to check each file before adding the import. I also want to catch every remaining fully qualified use, including files I haven't opened, so the style ends up uniform. A compile of both app modules is the real test. It should be backed by a check that the built Retrofit base URLs still equal the same strings as before.